The comment in the survey prompt's click handler names a field, `surveyPending`, that the code no longer has; the handler actually clears `showSurveyPrompt`. The class also has no description. Readers get misled about which flag prevents a second confirmation, so the documentation should match the code.

The onClick handler sets ActivityHomePage.dialogShown to true and then clears page.showSurveyPrompt before the dialog is cancelled. The comment explains that ordering: a cancel listener such as SurveyPromptCancelListener checks the flag and must not confirm the item a second time. But the comment calls the flag surveyPending, which is not the field being cleared here. Someone tracing that guard would look for a name that doesn't match, and might reorder the statements without seeing why the order matters.

I'll change the comment to name showSurveyPrompt and leave the logic alone. I'll also add a short class Javadoc saying this is the "Take survey" action of the home page's survey prompt, which confirms the notification and fetches its survey. Any other stale references to surveyPending elsewhere still need a look. Behaviour stays the same, so there is nothing new for a test to pin down.